When an address is deleted or edited elsewhere, the order confirmation screen doesn't notice. It keeps showing the stale address and may submit with it. The screen should clear the selection on delete and reload the address on save, like other screens that react to bus events.

ConfigOrderActivity already has changeAddressDataDelete, which nulls viewModel.address so submit asks for an address again. It also has changeAddressDataSave, which calls viewModel.requestAddress and passes the result to showAddress. Nothing ever routes the address-deleted or address-saved events to these methods, so they never run. The same gap probably exists across the app: the pay, cart, order-list, search-refresh and lock-time handlers all rely on BusUtils but lack the registration annotation. I'm annotating each method with @BusUtils.Bus and a tag. Here the tags are TAG_DELETE_ADDRESS and TAG_SAVE_ADDRESS, on the MAIN thread mode because both methods touch the view model and the UI.

Annotating the existing methods keeps their logic unchanged and avoids adding a separate listener. It's worth checking that the posting side uses exactly these tag strings and that this activity is registered with BusUtils during its lifecycle. Both handlers already guard against a null viewModel. A test should post each tag while the screen is open. After the delete tag, the address is null. After the save tag, the address is re-requested and displayed.